The exam reminder screen calls into opaque names like p8.g and immersionBar.l0/G, so nobody reading it can tell what the flag means or what the status-bar calls do. Those call sites should use readable names so the screen and its share flow can be maintained.

Today ExamRemindActivity clears p8.g when it is torn down, and in onResume it calls immersionBar.l0(true, 0.5F) and then immersionBar.G(). ShareCardDialog sets the same flag to true before saving the card image, and every share outcome sets it back to false. So the flag really means "a share is in progress". The l0 and G calls configure a dark status-bar font and apply the bar. I plan to refer to the flag as GradeCodes.sharing and to call statusBarDarkFont(true, 0.5F) and init() on the bar. Behaviour stays the same. Adding a comment beside the old names would leave each call site unreadable, so I rename instead.

The rename has to land everywhere the old names appear. That covers the import in this activity, and also the dialog's imports, flag writes and analytics call, which is probably r8.b becoming ZhugeAnalytics.trackWithParams. Other users of p8 still need a look. A test should open the reminder with a card_bean JSON and check that the card text renders. It should then tap share. Without WeChat installed, the toast should say it cannot share and the dialog should stay open. Finally it should check that close dismisses the dialog and back finishes the activity.